The knight renderers mark every untinted layer (barding, lance iron, the rider's villager skin, the plate armour parts) with a bare -1 as the tint colour. That works, but a reader has to know that -1 is packed ARGB for opaque white, meaning "draw the texture as is". Tinted layers, such as the black cloak, already use named colours. I want every untinted pass across the knight renderers to say plainly that it is untinted, so the pass lists read consistently and nobody mistakes -1 for a sentinel or a bug. What is drawn must not change.

Each addPass call in the mounted plate knight renderer takes a bone predicate, a texture function and a tint function. The barding, barding-b and lance-iron steel passes, the riderSkin pass and the six Plate Knight armour passes all return -1 from the tint function. The lance cloth, cloak and heraldry passes return argb of the knight's colours, or BLACK_CLOAK for a non-captain's cloak. So one pass list mixes named colours with a magic integer, and -1 only makes sense once you know it is 0xFFFFFFFF.

The -1 itself is right. Read as an ARGB int it is full alpha with every channel at 255, so multiplying it with the texture leaves the texture unchanged. The trouble is only that it is hard to read. A named white constant, WHITE, fits beside BLACK_CLOAK. It must keep exactly that bit pattern. If it were built as, say, RGB white with zero alpha, every armour layer would turn invisible. So I will check where WHITE is declared, probably alongside the other tint constants that the renderers share, and make sure it is the full opaque value.

The code suggests another route: an addPass overload with no tint argument that defaults to untinted. I would rather not take it. Keeping every pass in the same three-argument form lets the list be scanned column by column, leaves the LayeredGeoRenderer API as it is, and keeps "untinted" a visible choice in each pass rather than something you have to spot by its absence. Swapping the constant in at each call site is mechanical and cannot change the bone matching. The comment saying "bardb_" never collides with "bard_" stays true, because the predicates stay the same.

The same literal shows up in the sibling renderers, so they need the same edit. In PlateKnightRenderer that covers the plate, limb, mail, kite, armet, close and closeb passes. In MountedKnightRenderer it covers the barding and the rider's villager-skin pass. The shared knight passes that KnightRenderer.addKnightPasses registers probably use -1 as well and still need a look. MountedKnightRenderer also switches its scale to MountedKnightModel.HORSE_SCALE. In this renderer I leave withScale(1.1F) and the texture functions alone. The plate and limbs still force the close variant through PlateKnightRenderer.texture with the captain flag.

Edge cases are few but real. The captain steel textures and the non-captain black steel are chosen by the texture function, not the tint, so their look depends on the tint staying neutral. The riderSkin pass draws the villager texture untinted under armour layers, so any change in alpha there would show right away. The cloak's ternary already sends non-captains to BLACK_CLOAK, and that stays as it is.

A test should pin down that WHITE equals -1, or 0xFFFFFFFF, as an int. For each untinted pass in these renderers, the tint function should return that value for both a captain and a non-captain knight. A visual check of a captain and an ordinary mounted plate knight before and after should show identical barding, lance iron, skin and armour.